The HTTP request layer that DownloadTask relies on has been reworked. Its listener registration, header access, callback method, response stream, error and cancel calls, and status query now have different names and shapes. As a result, DownloadTask and the code that removes tasks no longer build against it. Downloads, both fresh and resumed, need to keep working exactly as before: the same headers and Range values, the same start, error and cancel handling, and the same total-size and filename lookups. Nothing should change except that they now go through the reworked request API.

DownloadTask implements TaskCallback and drives one request object. In init() it registers itself on the request. It then writes a Range header: "bytes=<tempFileLen>-" when downloadMode is 1, and "bytes=0-" otherwise. setHeaders() writes Accept, Accept-Language, Charset, Range, User-Agent and Connection into the request's header map the same way. The callback receives the response and an integer state. In STATE_WAITING, a 200 moves the task to STATE_DOWNLOADING and wraps the response stream in a 4096-byte BufferedInputStream. A -3 or -4 passes the response's exception to onError. Any other value cancels the response. Closing the task cancels the request. getTotalBytes and getFileName read Content-Range and filename from the response headers, but only when the request reports 200.

The request API underneath has been renamed and partly restructured, so every one of those touch points now refers to a method that no longer exists. Registration becomes setListener. Headers no longer hang directly off the request object: they are reached through getRequest().getHeaders(). The callback is now onStateChanged. The response exposes getResponseStream and getError. Both request and response use abort instead of cancel. The status query is getState. The need is purely to follow the new surface; no download behaviour is supposed to change.

I am mapping each old call one-to-one onto its new counterpart rather than adding a thin adapter inside DownloadTask that keeps the old names. An adapter would hide the new structure, where headers belong to an inner request object, and would leave two vocabularies for the same operations. The file is small and the calls are few, so direct substitution keeps it readable. One point to check is getState() == 200 in getTotalBytes and getFileName. The callback's state parameter carries 200 on success and negative values such as -3 and -4 on failure. getState probably returns that same value, so comparing against 200 should keep the meaning of the old response-code check. I want to confirm this in the request class before relying on it.

Header writes need care. getRequest().getHeaders() must return the live map the outgoing connection reads, not a copy. Otherwise Range and the other headers would silently stop being sent, and resumes would restart from zero while downloadedBytes still claims a partial length. I also want getRequest() to be non-null by the time init() and setHeaders() run. The null guard in setHeaders only covers the outer request field.

Other callers change with this. The task-removal code that deleted the DAO record and then cancelled the task's request now has to call abort on it. Anything else that implements TaskCallback, or that calls cancel, getRequestHeaders, getResponseCode or getInputStream on these objects, probably needs the same treatment. I will search the project for the old names, since the rest of the build will fail until they are gone.

A test should pin down several things. In resume mode the outgoing Range header equals "bytes=" plus the temp file length followed by "-", and in fresh mode it is "bytes=0-". A state of 200 in STATE_WAITING moves the task to STATE_DOWNLOADING with a non-null stream. States -3 and -4 reach onError with the response's error. Any other state aborts the response. Closing the task aborts the request. getFileName and getTotalBytes read headers only when getState reports 200. Removing a task from the manager deletes its record and aborts its request.